The autowired injector classes cast the result of TheRouter.getParserList() to LinkedList<AutowiredParser> before iterating. This breaks if the router returns any other list type, and it adds an unchecked cast and an otherwise-unused import. Injection should iterate the parser list as returned, with no concrete-type assumption.

Today autowiredInject in NewSignActivity__TheRouter__Autowired loops over (LinkedList<AutowiredParser>) TheRouter.getParserList(). The loop only needs something iterable of AutowiredParser, so pinning it to LinkedList adds nothing. It would throw a ClassCastException if the router ever hands back a different collection, for example an ArrayList or a thread-safe list. Dropping the cast and iterating the returned value directly removes that coupling. It also makes the java.util.LinkedList import dead, so that goes too. This only compiles if getParserList() is already typed to yield AutowiredParser elements, which I still need to confirm in the router's signature.

The same pattern appears in the VerifyCpyActivity, BusinessAttestationActivity and MineCpyMaActivity injectors, so I fix them together for consistency. The per-field try blocks and the parse calls stay as they are. A test should inject into each activity with a router whose parser list is not a LinkedList and check that fields are still filled.